The banner's page-dot indicator on the main menu is hard to read: the current page is drawn as a white dot, which blends into a light background. The active dot should be clearly visible against the screen and distinct from the gray inactive dots.

CircleFlowIndicator paints inactive dots with Color.GRAY and the active dot with Color.WHITE, as its class comment also says. On a light screen the white dot barely contrasts with what is behind it, so the current page is hard to spot. The smallest fix is to change the active paint's colour to a strong one, and red contrasts with both a light background and the gray dots. I am keeping the inactive colour and the drawing logic as they are, and I am updating the Javadoc so it says red instead of white.

To pin this down, a rendering test should capture the main menu and sample pixels. It should check that the centre of the first (active) dot differs clearly in luminance from a pixel at the indicator's edge. It should also check that the active dot differs from the second, inactive dot. The test works out the dot positions from the view's size. It probably needs the same layout assumptions the indicator uses for radius and spacing, which I still need to confirm.